Several Robolectric tests sign a user in at the stub ReplacementServer by hand: fetch a CSRF token, send an SMS code, read the sent code back from the server, then sign in with the phone. The share-summary view model test, the WeChat pay test and the conversation shell test each carry their own copy of this sequence. Each copy brings its own AuthApi and request-model imports, and the copies are starting to drift apart. Signing in for a test should take one call, and the flow should live in one place.

In ShareSummaryViewModelTest, summaryIsAskedOnceAndKept currently opens a runBlocking block. Inside it, it points ApiClient at the server, pulls AuthApi from Inject, gets a CSRF token, calls sendSmsCode for "13800000002", and calls signInWithPhone with the code from server.sentCode. WeChatPayTest and ConversationShellTest repeat the same steps, and they already differ. WeChatPayTest asserts isSuccess on the sign-in, while the other two ignore the result. If the server's auth flow changes, all three copies have to be edited in step.

I'll route all three through a shared signInAtServer(server, phone) in the testing package, next to the existing until helper. The helper probably runs the same steps inside runBlocking, and it should probably make the success check that WeChatPayTest makes, so that a failed sign-in stops every caller with a clear failure instead of a puzzling one further on. Setting ApiClient.context and baseUrl stays with each test. These are app-wide settings, and WeChatPayTest sets them alongside Preference.init, so I keep that setup at the call site. In this test I move those two assignments out of the runBlocking block, then drop the now-unused Inject, runBlocking, AuthApi and SignWithPhoneRequestBody imports. The other two files still use runBlocking elsewhere, so they keep that import. Behaviour should not change: the tests should pass as before, and ConversationShellTest should still find exactly one account for the phone in server.state afterwards.